Activities and list adapters inject their views through an odd project class, com.basic.hospital.unite.BK, when they should use the ButterKnife library directly. This wrapper hides which library is doing the work and makes the code harder to read and maintain. Every call site should use ButterKnife itself.

Right now DoctorScheduleActivity calls BK.inject(this) in onCreate, after setContentView and before BI.restoreInstanceState and initView. The adapter ViewHolders call BK.inject(this, view) in the same way. The fields are already marked with butterknife.InjectView, so the annotations belong to ButterKnife while the entry point is the unclear BK class. The goal is to call butterknife.ButterKnife.inject directly, using the same arguments and the same place in each method. The existing comment says state is restored before init so that init sees the restored fields. That order has to stay as it is.

I'm not adding another wrapper or changing which injection API is used. I'm only swapping the import and the call at each site, since that is the smallest change with no change in behavior. Many files reference BK, including the adapters and probably more, so I'll search the whole project for any leftover BK use. If nothing uses it afterwards, I'll check whether BK itself can go. A test should confirm that the injected views, such as the TextViews in the ViewHolders, are not null after the activity is created or a list row is built.